On the story screen, the create button sometimes belongs to the wrong tab. Each tab asks the screen to refresh that button, and the last one to ask wins, even when it is not the visible tab. The same happens on the epic screen. Several story interactions also do nothing today. Tapping the blockers or reviews summary in the details tab should open that tab. While a task is being edited, pull-to-refresh should not fire, and it should work again once editing ends.

Right now requestFabRefresh in StoryActivity calls showCreateFab for any fragment that asks. The pager keeps neighbouring fragments alive, so an off-screen tab can make the request after the visible one and replace the FAB with its own action. I plan to compare the requesting fragment against panelPagerAdapter.getCurrentFragment() and ignore it unless it is the visible page. That fixes the cause without reworking how fragments report. EpicActivity has the same flaw. There, the adapter is only a local variable in onCreate, so it has to become a field first. One thing I still need to check is that the FAB refreshes when the user changes page, because requests from hidden tabs are now dropped and nothing would redraw it otherwise.

The details and tasks fragments need a way to reach the activity, so StoryActivity will implement StoryPanelDetailsFragment.StoryDetailsSectionClickCallback and StoryPanelTasksFragment.TaskModeCallback. switchToBlockersTab can reuse the existing scrollToBlockersTab. switchToReviewsTab sets the view pager to StoryPanelEnum.REVIEWS.getIndex(). editModeEnabled turns swipeRefresh off so that a pull gesture cannot refresh, and possibly discard, a task that is being edited. viewModeEnabled turns it back on. The fragments still have to cast their host and call these methods, and the details fragment gets item-selected handlers for its type, state and estimate spinners.

Tests should open a story from the board and check that the FAB matches the visible tab after each page switch. They should check that tapping the reviews or blockers section changes the current page. They should also check that swipe refresh is disabled while a task is in edit mode and enabled again afterwards.